The listing form's content class has a long positional constructor full of same-typed state holders, and several of its field names no longer say what they hold. The "street" field actually holds the neighborhood text. The "amenities" list is really the neighborhood suggestion chips. "submitted" is an in-progress flag. "locationProvider" is the scope handed to the submit action. "onSubmit" is not the submit action at all. These names make it easy to wire the wrong value at a call site. The names should match their meaning, with no change in behaviour.

Today the class stores thirty constructor arguments in the same order as fields, and most of them share the type Y_2. Reading the composition body shows what each one is used for. The holder called street feeds a text field. The list called amenities is rendered as a chip row through JobScreenContent, and that chip row receives street, so a tapped chip writes into that holder. The code's own comment says this row is distinct from the amenitiesState picker further down. The w_2 called locationProvider is only passed as the first argument to PostPropertySubmit and checked with composer.i when deciding whether to rebuild the submit lambda. The holder called submitted disables the submit button while it is true and is read by ButtonContent, together with uploadState, for the label. The lambda called onSubmit goes straight to the first button in the done branch, and a comment stresses that it is not the submit lambda built in the form branch.

The cause is simply names that describe something other than what the values do. The class comment already warns that swapping two same-typed arguments compiles but wires the wrong field. Misleading names make that mistake more likely. Someone who sees street and amenities will reasonably pass a street holder and the amenity catalogue, and then chips would overwrite the wrong text. Someone who sees submitted may set it after success rather than during the request, which would leave the button enabled mid-upload.

So I rename the fields to match their roles. street becomes neighborhood, and amenities becomes neighborhoodSuggestions. locationProvider becomes coroutineScope, which probably matches how the calling screen names its w_2 scope. submitted becomes submitting. onSubmit becomes onOpenMine, since that first button probably opens the user's own listings. I keep the constructor order exactly as it is. Reordering might look tidier, but every caller passes arguments positionally, and a silent reorder of same-typed parameters is exactly the bug the class comment warns about. A builder or parameter object would also reduce that risk, but it would touch every call site and PostPropertySubmit. That is more than a naming fix needs. Local variables, such as the neighborhood column policy, key hash, shape, keyboard options and cached setter, get the same rename, and so do the comments that mention these fields, so they stay accurate.

Nothing about recomposition changes. The remember checks still compare the same holders: composer.g on the neighborhood holder and composer.i on the scope. The reset lambda still ignores city and the neighborhood, as its comment says. The submitting holder is still unboxed with a cast, so it must always hold a Boolean, and the comment keeps saying so. The empty-list check that skips the chip row entirely is unchanged.

Outside this class, the call sites that construct it should be checked to confirm the values passed in each position really are the neighborhood holder, the suggestion list, the scope and the in-progress flag. PostPropertySubmit's parameter names probably deserve the same rename. Its argument order here stays identical.

A test should pin the behaviour the names now describe. Tapping a suggestion chip updates the neighborhood holder and leaves amenitiesState untouched. No chip row appears when the suggestion list is empty. The submit button is disabled while submitting is true and enabled when it is false. The first button in the done branch invokes the passed onOpenMine lambda and not the submit action. Running the reset leaves the neighborhood value as it was.